The department lookup for a booking user is cluttered with redundant (DynamicObject) casts on the first "entryentity" row. This makes the null check and the org-id extraction hard to read. Readability should improve without changing how org and company are resolved.

Today the handler loads the booking user from cache with the "entryentity.dpt" field. If the entry collection is non-null and non-empty, and the first row's "dpt" is non-null, it casts the dpt's primary key to Long and sets "org". It then sets "company" from OrgUnitServiceHelper.getCompanyfromOrg. Both the condition and the assignment wrap get(0) in an explicit (DynamicObject) cast. That cast is probably redundant, because getDynamicObjectCollection should already return a typed collection. If it does, get(0) yields a DynamicObject directly. The same casts are being dropped across related classes, such as the user-sync reimburse-level invoke.

I'll remove only the two casts and keep the guard order and the (Long) cast on getPkValue, so behaviour for an empty collection or a null dpt stays the same. Before relying on this, I still need to confirm the collection's element type so the code compiles. Beyond compilation, a test should pin that org and company are set from the first row and are left unset when dpt is null.